When an exception goes uncaught on the UI thread of this screen, the app only shows a toast and the error never reaches the default handler. The failure is then hidden: normal crash handling and crash reporting do not run, and the app keeps going in a broken state. After the toast, the exception should reach the default handler.

Right now the handler installed with setUncaughtExceptionHandler on the current thread starts a new thread. That thread prepares a Looper, shows a toast and calls Looper.loop(). Nothing else happens, so the exception is swallowed. Since the handler is per-thread, it replaces default dispatch for the UI thread, and the platform's crash handling never sees the error. The same pattern appears in the sibling activities, both the toast variants and the log-only ones. I'm fixing them all the same way so the screens stay consistent.

The fix is to forward to thread.getThreadGroup().uncaughtException(thread, ex) after starting the toast thread. ThreadGroup's implementation hands off to the default uncaught-exception handler, if one is set. That avoids capturing the previous handler, which the current code has no reference to. One edge case: forwarding will probably kill the process, so the toast may never appear. A test should check that an uncaught UI-thread exception reaches the default handler. I'm also updating the comment, which says the Looper keeps running.